LegAreaContext still refers to the leg stage as app.equipment.CycleStage, while the equipment package now represents a cycle's stage as CycleState. The leg context should use that type so it agrees with the code that builds and reads it, and compiles with it.

LegAreaContext holds the area context of one cycle leg: a stage, an origin area id, a single destination area id and a list of destination area ids. Its constructor checks stage and cycleDestAreaIds with v5.p_2.f before assigning them. Today both the public stage field and the constructor parameter are typed as app.equipment.CycleStage. The rest of the equipment code uses CycleState for this, so the leg context is out of step with it. The fix is to change the import, the field type and the constructor parameter to CycleState. The null checks and field assignments stay the same.

I am changing only the type, not renaming the stage field or the parameter. That keeps every reader of .stage working without edits. Every caller that builds a LegAreaContext still needs a look, to make sure it passes a CycleState value. A test should build a LegAreaContext with a CycleState and confirm that stage holds that value. It should also confirm that a null stage or a null cycleDestAreaIds still fails the check.